Our Compose UI classes (the panel content lambdas, exam content, bubble grid, question panel, session items and others) check receiver parameters and compare composite key hashes through `R1.i_2.f` and `R1.i_2.a`. Those names are opaque, so a reader can't tell what they do, and each call site needs a comment or a guess. I want these calls to go straight to the standard Kotlin runtime helpers for parameter null checks and equality, across all affected files. Behaviour must stay exactly the same. The aim is code that explains itself and holds no dependency on an unclear helper class.

Right now every composable lambda in this class, whether the FlowRow body or the several Panel bodies, starts by casting its three arguments (scope, `J.p_2` composer, and the changed int from a `Number`). It then calls `R1.i_2.f(scope, "$this$FlowRow")` or `R1.i_2.f(scope, "$this$Panel")`. Further in, where a layout node is emitted, the code does `composer.O || !R1.i_2.a(composer.K(), key)` to decide whether to call `C.j_2.m` with the composite key and its setter. From how they are used, `f` looks like a receiver null check with the parameter name as message, and `a` looks like a null-tolerant equality test. I'm inferring both meanings from the call sites, and before swapping anything I still need to open `R1.i_2` and confirm they really are just that.

The problem is readability, not behaviour. `R1.i_2` says nothing, so anyone reading the compositeKey guard has to infer that it means "the stored value differs". `kotlin.jvm.internal.Intrinsics` is the runtime class that owns exactly these operations: `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. Using them makes each guard read as what it is.

I could add a local helper with a nicer name, or inline `Objects.equals` and an explicit null check. A local helper still means one more indirection, and it would have to be copied into every file. Inlining by hand risks getting the exception type or message wrong compared with what `f` does today. Calling Intrinsics directly keeps the same shape, one static call per site, and uses the semantics the Kotlin runtime already defines. So in this file the job is to add the `kotlin.jvm.internal.Intrinsics` import and rewrite each call. `R1.i_2.f` becomes `checkNotNullParameter` with its argument string unchanged ("$this$FlowRow" and "$this$Panel" here). `R1.i_2.a` becomes `areEqual` with its two arguments untouched.

Edge cases are mostly about equality. `composer.K()` may return null or some sentinel on first composition, and keys are sometimes boxed `Integer` values. `areEqual` handles a null on the left and falls back to `equals`, so boxed integers compare by value and not by reference. That must match what `a` does now, or the `C.j_2.m` call would fire at different times. Also, the `composer.O ||` short-circuit stays in front, so on insertion the comparison isn't reached at all. For the null check, the exception type and message text should stay what `f` produces today, and that is what I'm confirming when I inspect `R1.i_2`.

The same substitution belongs in the sibling classes: ExamContent (including "$this$ExposedDropdownMenu" and "$this$Page"), BubbleGridLambda, QuestionPanel, ExamSessionItem with "$this$RowSpaced", and the other users of `R1.i_2`. Each needs the import. Once every call site is moved, I should search for leftover references to `R1.i_2.f` and `R1.i_2.a` before deciding whether those helpers can go away. Other members of that class might still be used, which needs a look.

A test should pin down behaviour, not names. Invoking one of these lambdas with a null scope should throw the same exception, carrying the same parameter-name message, as it does today. A composer whose `K()` returns an equal but distinct `Integer` should not trigger the key setter, and one returning a different value or null should. With the skip flags set (changed masked with 0x11 equal to 16 and `B()` true) only `P()` should be called, as before.